The add-project admin page is written against the old Play template base classes, which no longer match the Twirl template API the other views are moving to. It needs to build and render the form as it does now under Twirl, with the same arguments (form, projects, pattern sources, groups) and the same AUI field layout. Then the admin pages stay usable after the upgrade.

The addproject object extends the BaseScalaTemplate and Format types from play.templates, and mixes in Template4 from play.api.templates. The other views (editproject, requestscan, results, admintabs, addpattern) are moving to play.twirl.api for the same types. If only those move, this template would be the odd one out on an API that is going away. So I keep the four type parameters and the HtmlFormat.Appendable result exactly as they are, and swap only the package prefix to _root_.play.twirl.api. I keep the _root_ qualifier the file already uses.

Inside the body there is a bare import helper._. It probably resolved before only because of the package or imports the old setup brought in, and under Twirl I shouldn't count on that. I make it the fully qualified views.html.helper._, which is the form editproject already imports. Then FieldConstructor and the helper inputs resolve no matter what package imports are around, and the implicit auiFieldConstructor field keeps working. A test should render addproject with a form and filled maps and check that the fields still come out wrapped by the AUI field constructor. It should also check that the form is left out when patternSources or projects are missing, as the doc comment describes.